Our suspend-function state classes extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's standard continuation base. They should extend the runtime's class so they interoperate with the standard coroutine machinery and stop depending on a parallel hierarchy.

CertificateChainContinuation holds the saved state of a suspend function. Its fields include chain, keyInfo, certificate, an int state and the owning CertificateOwner. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super before storing owner. Many sibling classes share the same pattern, among them EmitContinuation, SuspendingCall, RetryContinuation and ContinuationState. All of them should sit on kotlin.coroutines.jvm.internal.ContinuationImpl. That way completion chains, resumption and whatever else reads these frames follow the runtime's standard contract and not a local copy of it.

I could keep ContinuationBase as a thin subclass of ContinuationImpl. Switching the superclass directly is simpler and removes the extra layer. For this class the work is the new import, the extends clause and the constructor parameter type. The fields stay as they are. The super(completion) call relies on ContinuationImpl having a matching single-argument constructor, and I need to check that for each class. Whatever still constructs these continuations also needs a look, so that it passes a ContinuationImpl. A test should confirm that a suspend path through CertificateChainContinuation still resumes with the right owner and state.